In the city picker activity, the list that backs the adapter is called `provinces`. It does not hold provinces, though. It holds the city-level entries the user picks from, and each entry carries its first-level name as its parent. Anyone reading the click handler or the search code is led to think the result returned is a province. The field should be named for what it holds, with no change in behaviour, to match the other naming cleanups going on across the activities.

The activity keeps a single `List<CityBean.ChildBeanX>` field. The same list instance goes to `ShengAdapter`, so a list index is also an adapter position. A background parse fills it with `addAll` on the UI thread and then calls `notifyDataSetChanged`. The item click handler reads `getId`, `getName` and `getParent` at the clicked position and returns them as `areaId`, `name` and `parent`. The search listener copies the list on the main thread before filtering off-thread. The trouble is only the name: the field is called `provinces`, but the entries are the selectable cities, and the parent name is the first-level one set during parsing.

I'm renaming the field to `cities` and changing every use in the file: adapter construction, the three extras in the click listener, the `addAll` after parsing, and the copy in `onTextChanged`. I'm not renaming `ShengAdapter` or the `CityBean` types. That would spread the change into other files for little gain. It's a pure rename, so the extras keys, the shared-list contract described in the field comment, and the threading all stay as they are. The comment above the field still holds as written.

The main thing to check is that no stray `provinces` reference is left in the file, including the lines I'm not touching directly. The compiler will catch that. Other classes probably don't reach into this package-private field, but a quick search is worth doing. No new test is needed. An existing one that picks a city and checks the returned extras should still pass unchanged.